Falling water currently lands as a full block no matter how much water fell or was already below, so a shallow trickle creates water from nothing. Waterlogged blocks are also treated as loose water and fall away. Falls should conserve the water amount, and waterlogged blocks should stay put.

The guard at the top of the update accepts any state whose fluid is water, so a waterlogged block (any block whose fluid state reports water) gets handled like loose water and can fall into air. I'll narrow the check to the water block itself, or a LiquidBlock that holds water, so other blocks that only report a water fluid state are skipped. In the fall branch, the target is always set to the default water state, which is a source, while the origin is cleared. That turns a level-7 trickle into a full block.

I'll set LiquidBlock.f_54688_ on the placed state to 8 minus waterLevel minus the fluid amount already below, clamped at 0 so the level is never negative. A sum at or above 8 then becomes a source. The test should place a level-7 block above another level-7 block and expect an amount of 2 below. It should also place a waterlogged block in mid-air and expect it to stay unchanged.